The splash-screen launch test relies on a shared test helper to start the replacement server and point the app at it. That helper is probably going away, since the sign-in test no longer uses it. A sign-in that reaches the server gets a 403, which reboots the process and ends the test run. The splash test should set up its own server so the launch path stays covered.

Right now the splash test calls ReplacementServerRule.pointAt with the application before it builds SplashScreenActivity. The login test is being reduced to the empty-password check, which fails before any API call, so it no longer needs a server. The splash test is then probably the last caller of that helper. I want the test to say plainly what it needs: a replacement server on a free local port, and the app's alternate server URL aimed at that port. It should not depend on a helper whose behaviour I would have to look up.

To get a port, I open a ServerSocket on port 0 bound to the loopback address, read the port it was given, and close it. Then I pass that port as a string to ReplacementServer.main. There is a small window between closing the probe and the server binding in which something else could take the port. That is acceptable for a local test. I write PreferencesConstants.ALTERNATE_SERVER_URL with "http://127.0.0.1:" plus the port into the default shared preferences. I use commit rather than apply, so the value is stored before the activity is built and the API starts. The test's assertions are unchanged. They should still pin that the Application fills ApplicationParams and that the launch stops at the refused application, shown as an alert dialog. The class comment should say the launch runs against the replacement server.